Our item lambdas put in fixed gaps by calling an opaque helper, s0.f_2.f, with a height modifier (9 or 100 here, depending on kind). Readers cannot tell this draws a spacer. I want these gaps to go through Compose's own Spacer so the intent is plain, with the same sizes as now.

Right now ProgressItemLambda handles kind 0 and kind 1 by calling s0.f_2.f(composer, Modifier.height(...)) with 9 and 100. Kind 2 and any unknown kind take the else branch, which builds a layout by hand. The helper's name says nothing. Its call sites elsewhere take a height or width modifier and carry comments like "spacer", so it probably emits a spacer. I'll replace both calls with Spacer(Modifier.height(...)), wrapped in a @Composable lambda that is cast to (Composer, Int) -> Unit and invoked with the existing composer and 0. That keeps the call inside this plain Function-style class, with no rewrite into a composable function. For that I need imports for Spacer and Composable. Calling Spacer directly from this non-composable invoke is probably not allowed, which is why I use the cast.

The else branch stays as it is. The same swap goes into the other lambdas that use the helper for heights or widths, including the 6 and 5 horizontal gaps. A test should check that kind 0 and kind 1 still measure at 9 and 100 dp tall, and that other kinds still go to the else layout.